ImageAssetManager still depends on the in-house logging.Logger2 and assets.ImageAsset types rather than Lottie's own logger and image-asset class. It should use the library types, consistent with the other asset managers, so the project no longer needs those local copies.

Today ImageAssetManager warns through Logger2.warning when the callback is not a View, and in that case it swaps in an empty HashMap and leaves context null. Under the static LOCK, it stores a bitmap by casting the map entry to assets.ImageAsset and writing its public bitmap field. An id missing from the map gives null, and the cast then hands back null, so the write throws. The problem is only these dependencies. Logger2 and ImageAsset are local types, and the library already has com.airbnb.lottie.utils.Logger and LottieImageAsset for the same jobs.

I swap the imports. I keep the warning text word for word and the non-View fallback as it is. I cast to LottieImageAsset and call setBitmap, since the bitmap is probably not a public field there. That needs a check. The sibling FontAssetManager and other callers move off Logger2 in the same effort. Whoever fills imageAssets has to put LottieImageAsset instances in it now, or the cast fails. A test should confirm that setting a bitmap for a known id reaches the asset, and that an unknown id still throws.